The names in the hazard message decoding path don't say what the values are. A removed hazard stores the message's expiration time in a field called an update time. A hazard's last-updated timestamp is called a modification date. The flag on a coordinate sequence is called "closed" when it really means the sequence describes an area. Spot, linear and area locations use location, waypoints and bearing where the rest of the model talks about coordinates and course. I want consistent, accurate names across the JSON and domain models, so callers aren't misled. Decoding behaviour must stay exactly the same.

Today the decoder builds a location with a `when` over the JSON model. A missing location gives null. A coordinate sequence whose `closed` flag is false becomes `HazardLocation.Linear`, built from `waypoints`. A flag of true becomes `HazardLocation.Area` wrapping `GeoBounds`, also built from `waypoints`. Anything else becomes `HazardLocation.Spot`, with a `location` point taken from `geoCoordinate` and an optional `bearing` made by `Angle.degrees(bearing.toInt())`. The removal path builds `RemovedHazard` with `updateTime`, but that value is parsed from `messageManagement.expirationTime`, and a parse failure becomes null via `runCatching`. The normal path fills `modificationDate` from `information.lastUpdated`.

The problem is only naming, and in places the names are wrong rather than merely inconsistent. `updateTime` holds an expiration time. `modificationDate` holds what the source calls `lastUpdated`. `closed` stands for "is an area". The JSON class `DetailedHazardsInformationJsonModel` also pluralises awkwardly, as does the field it belongs to. I'll rename the parameters on the domain types to `coordinates`, `coordinate`, `course`, `expirationTime` and `lastUpdated`, rename the sequence flag to `area`, and rename the detailed information model. The decoder then only needs its named arguments, its two reads of the sequence flag and the type annotation in the lambda updated. I'm choosing a straight rename over keeping deprecated aliases or adding mapping helpers. These types are consumed through named parameters, and carrying two names for one value is what caused the confusion in the first place.

The control flow must not change. The comment above the `when` relies on a null sequence failing both `== false` and `== true`, so the hazard still falls through to `Spot`. With `?.area` in place of `?.closed`, that still holds. The removal path keeps `runCatching { ... }.toEither().orNull()`, so a bad expiration time on removal still yields null. On the normal path, the comment says expiration time is required, parse exceptions propagate and a null result throws at the `!!`. That code isn't touched. `lastUpdated` is still parsed without a guard, as before.

Outside this decoder I need to rename the properties in `HazardLocation.Linear`, `HazardLocation.Spot`, `GeoBounds`, `RemovedHazard` and `Hazard`, the sequence JSON model's flag, and the detailed information model class. Every other construction site and reader of those properties probably needs updating too. The serialised key is a real risk. If the incoming JSON field is literally "closed", renaming the Kotlin property to `area` needs an explicit serial name, or the flag will silently decode as null and every linear or area hazard will become a spot. I need to check how that model is annotated before renaming it.

Tests should pin down the whole decoding matrix with the new names. A sequence flagged false must decode to `Linear` with its coordinates in order. A flag of true must decode to `Area` with bounds built from the same coordinates. A missing sequence must decode to `Spot`, with a course when a bearing is present and none when it's absent. A removal message with a malformed expiration time must give a `RemovedHazard` whose `expirationTime` is null. A real JSON fixture using the existing wire key for the area flag would catch a serialisation name mismatch.